The items list still shows order items that have been disabled, even though they should not be offered. Disabled items should drop out of the list. A category whose items are all disabled (or null) should not leave an empty header behind. The list should also end with no leftover empty slots. After a search is cleared or changed, rows should no longer carry "last in group" marks left over from the previous search.

Today the list builder sizes mHeadersAndItems as one slot per item plus one per category. It writes each ItemCategory header and then every non-null OrderItem under it. Null items are skipped and their slots are left null at the end of the array. Disabled items pass straight through, which is the problem. I'll extend the skip condition with orderItem1.isDisabled(). Once items can be dropped, a whole category can end up empty. If its header stays, the list shows a bare title. So after each category's inner loop, I check whether the last slot written is that category itself, and if so I step nIndex2 back so the next header overwrites it. Finally I trim the array with Arrays.copyOf to nIndex2. That removes the trailing nulls the old comment described. Code that probably tolerated those nulls should still be checked but shouldn't break.

I prefer trimming over building a List because the rest of the activity already works with the Object[]. Filtering later would scatter the disabled check across search code.

In the filter, the full-list path restores mHeadersAndItems as built. The isLast flag is probably set on OrderItems during pruned searches, and those same objects are then reused. So before rebuilding dataDisplayed, I clear setIsLast(false) on every OrderItem. That keeps stale marks from leaking into the next search or into the unfiltered view.

Tests should pin down four things. A category with only disabled items gets no header. No nulls remain. The array length equals headers plus enabled items. isLast is false everywhere after clearing a search.